Many of the generated CIM wrapper classes end each extrinsic method wrapper the same way. They parse the invokeMethod result into a local variable named rc, and the next line returns that variable. The local adds nothing: it is never read again, never logged, never checked. Style checkers flag it as an unnecessary temporary. Across hundreds of wrappers it is noise that makes the generated code harder to scan. Please return the parsed value directly in these wrappers, across the affected classes, and keep the behaviour and signatures of every method exactly as they are.

In Brocade_Device, the wrappers EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState all follow one pattern. Each builds an input list and an output list of CIMArgument and turns the output list into outArgs. It then calls m_client.invokeMethod on m_cop with the method name, takes toString() of the result, and passes that to Integer.parseInt. The int goes into a local rc, and the very next statement returns rc. Nothing sits between the assignment and the return, so the variable is pure ceremony.

The goal is purely cosmetic: fold the assignment into the return. I'm not changing how the return value is converted, though the code suggests a tempting alternative. One could check whether the result is an UnsignedInteger32 and take its numeric value instead of round-tripping through text. The existing comment inside EnableDevice documents the current contract. A return of 0 becomes "0" and then 0, and text that is not a plain decimal integer makes Integer.parseInt throw NumberFormatException rather than return a code. Callers may depend on that exception. Changing the conversion would be a behavioural change mixed into a cleanup, so it stays exactly as is. I also leave outArgs, the CIMArgument construction and the method names untouched.

The edge cases are exactly the existing ones, carried over unchanged. A null result from invokeMethod still fails with a NullPointerException at toString(). A non-numeric result still throws NumberFormatException. A numeric string outside int range also makes parseInt throw. Evaluation order is identical: invokeMethod runs, then toString, then parseInt, then the return. The declared WBEMException behaviour is unaffected, since no call is added or removed. Where a sibling class declared rc as final, dropping it changes nothing, because the variable had no other use.

The same pattern appears in many other wrapper classes. Examples include IsCompatible in LSIESG_PhysicalDrive and CIM_PackageLocation, and CreateGoalSettings in the capabilities classes. Others are ResetSelectedStats in the statistics classes, RequestStateChange in several services, and ModifyHostName in Aristos_StorageHardwareIDManagementService. Those should get the identical treatment so the codebase stays consistent. I'll keep each file's existing indentation and line-wrapping style, including the comma-first layout in Brocade_Device, so the edits stay minimal. Any comment that talks about "rc" as a value, like the one in CIM_MemoryMappedIO, still reads sensibly as the returned value. Comments that describe parsing stay where they are, above the return.

The generator templates that emit these wrappers probably still produce the rc pattern. They should get a look, so regenerated code doesn't reintroduce it. I also need to make sure that no wrapper I touch uses rc after the return line. A compile would catch that anyway.

Tests should pin down that the observable contract is unchanged. With a stubbed client whose invokeMethod returns a value whose text is "0", EnableDevice (and similarly Reset, SetPowerState) should return 0. A value printing as "4096" should return 4096. A result whose text is not a decimal integer should raise NumberFormatException rather than WBEMException. If existing tests already cover these wrappers, they should pass untouched. Otherwise one representative test per pattern is enough, given the change is mechanical.